Switching the game language to Traditional Chinese does not give Android a Hong Kong Chinese locale, so Traditional Chinese strings may never load. Choosing "ChineseTraditional" should set the activity's resource configuration to the zh-HK locale, and a test should guard this.

Right now Lang maps "ChineseTraditional" to "zh-rHK" and then builds the locale with new Locale(language). That constructor treats the whole string as a language code. The resulting locale is not Chinese with region HK, and "zh-rHK" is only the resource-folder qualifier syntax, not a real tag, so resolution probably falls back to the default strings. The other codes such as "vi" and "ko" are plain language codes and happen to work with the constructor. To fix this I'll return the BCP 47 tag "zh-HK" and parse it with Locale.forLanguageTag, which handles both bare language codes and language-region tags. That is cleaner than splitting the string by hand and calling the two-argument constructor.

In UnityUtilTest I'll extend the existing language test. After the English checks, it should call changeLanguage("ChineseTraditional"). It should then assert that the first locale in the activity's resource configuration equals Locale.forLanguageTag("zh-HK"). That checks the region as well as the language.